When only the power-of-two option is enabled, textures are still copied unchanged instead of being resized, so that option does nothing on its own. Separately, a name-length increase flagged earlier can get lost once the length limit is applied. Both should behave as expected.

In the constructor, passThrough is true whenever format and maxSize are null and neither removeAlpha nor mergeDiffuseAlpha is set. The comment even states that makePowerOfTwo alone does not disable pass-through. That means a user who asks only for power-of-two textures gets the originals copied byte-for-byte, so the option silently has no effect. I'll add !makePowerOfTwo to the condition and update the comment. I could instead check makePowerOfTwo later in the write path, but passThrough is already the single gate that decides whether an image is touched, so keeping every altering option in that one expression is clearer. A test should set only makePowerOfTwo with a non-power-of-two input and assert the output dimensions change.

In the name-splitting code, when writer.maxNameLength is not Integer.MAX_VALUE, hasIncrease is simply reassigned from name2Split.length() > maxNameLength2. Any true value set earlier is overwritten. Truncation doesn't undo that earlier increase, so I'll OR the new check into the existing value. A test should cover a name that was flagged earlier but already fits the limit, and confirm hasIncrease stays true.